The Robolectric job tests, LiveJobTest among them, open and walk through the app's screens, but they share nothing that deals with those screens for each test. Every job test should get the same per-test screen handling, so that all jobs behave and report the same way.

LiveJobTest runs under RobolectricTestRunner with the h1600dp qualifier and drives the TV shortcut through Launch. Nothing in the class handles the screens it opens, before or after each test. The same is true of the other job tests: LiveRoomJobTest, LoginJobTest, StudioJobTest and the rest. Some of those use @Before setUp methods or @After, but none of them share screen handling. I need to check what each one does in its own setup so I don't double up on the new behaviour.

A JUnit rule fits best. It is one Screens instance held in a public final field marked @Rule. It wraps every test without touching the test bodies, and it works with each class's existing @Before and @After methods. Copying a base-class setup into each class would not work as well: it would clash with the classes that already define setUp, and the tests do not share a superclass. So each class needs the org.junit.Rule import and the Screens import from com.welrora.shanghaibags. A check should confirm that LiveJobTest's existing assertions still pass with the rule in place and that the rule runs for each test method.